The repayment detail screen crashes when none of the listed items count toward repayment, because the repaid and still-owed amounts are both zero and the percent-repaid calculation divides by zero. Instead of crashing, the screen should show repayment progress as 0%.

Today the percent repaid is computed as hasRepaySum times 100, divided by hasRepaySum plus waitRepaySum, rounded up to zero decimal places. The comment above it says the divisor only sums type 2, 3 and 4 items. A record with no such items, or only zero amounts, makes the divisor zero, and BigDecimal.divide throws ArithmeticException. That takes down the activity before the progress text and seek bar are set.

I'll compute the total once and check its signum before dividing. When it is zero, cutTo becomes BigDecimal.ZERO, so jindu is 0. The label then reads 0% and the seek bar sits at the start. I'm checking signum rather than using equals(BigDecimal.ZERO) because equals is scale-sensitive and would miss a value like 0.00. Catching the exception would hide other errors, so a guard is better. The non-zero path keeps ROUND_UP, so 1 paid of 3 total still shows 34. Tests should cover a zero total giving 0 with no crash, and the rounding case still giving 34.